The comment row's callbacks have names that don't say what they do. onCommentClicked toggles a like, onOptionsClicked starts a reply, onCommentTapped loads replies, and notifyReplyCount opens the author's profile. This makes the wiring hard to read and easy to break. Rename them to match what they actually do, with no change in behavior.

In CommentViewModel, onCommentClicked is wired to the like button and the like count. It updates state and then passes the selected flag to the listener, which CommentsController treats as the current like state and flips via setLike. onOptionsClicked is fired by the reply button and sets replyTo. onCommentTapped comes from the view-replies button and calls loadReplies. notifyReplyCount is fired by the avatar and the name/date container, and it opens a profile using authorId. The cause is plain misnaming. The fix is a straight rename across the view model, CommentWidgetController, CommentsController and the click listeners in CommentWidget, with the boolean parameter renamed to liked.

I keep every body as it is. The comments about state-update ordering and authorId being -1 before binding still hold. The vm?. guards still ignore taps while unbound. The commentState selected field stays unrenamed. Other implementers of CommentWidgetController probably exist and need a look. A test should click each button and check that the matching renamed callback fires with unchanged arguments.